The profile edit screen misbehaves when the user data refresh finishes at the wrong moment. If the user leaves the screen before a refresh callback arrives, the callback still touches the activity and the view, and it can crash on a fragment that is no longer attached or whose view is gone. When the screen refreshes user data more than once, each pass also stacks another set of text listeners on the fields. Refilling the fields also resets the action button's enabled state. Late callbacks should be ignored quietly, listeners should be attached once per view, and the button state should survive a refresh.

Right now both refreshUser callbacks call requireActivity() to hide the progress bar. In the load path this happens straight inside the callback; in the save path it happens inside a coroutine launched on a plain CoroutineScope(Dispatchers.Main). If the fragment has been detached by then, requireActivity() throws. The main-dispatcher blocks then use profileEditBinding, which is a non-null getter over _profileEditBinding, and onDestroyView sets that to null, so a late callback fails there as well. The save path also calls navController.popBackStack() on a screen that may already be gone. The load path calls addTextChangedListeners() on every successful refresh, so a second refresh adds duplicate watchers on the same view.

I'll hide the progress bar through a safe cast on the nullable activity, so nothing throws once the fragment is detached. In each coroutine, before any view work, I'll return early when _profileEditBinding is null. That check is the real sign that the view is gone, so it guards popBackStack, showUserData and the error dialog's requireContext(). Moving these calls into a lifecycle-bound scope would be cleaner, but it changes more than I want here. For the duplicates I'll track whether listeners have been added with a boolean, and reset it in onDestroyView so a recreated view gets a fresh set. The existing comment says the setText calls inside showUserData would fire those listeners. Once listeners exist, a refill can therefore change the action button through them. So I'll save btnAction's isEnabled and isClickable before showUserData runs and put them back afterwards.

Tests should check four things. Destroying the view before a refresh callback arrives must not crash, pop the back stack, or show a dialog. Two successful refreshes must leave exactly one watcher per field. A refresh while the button is enabled must leave it enabled. And after the view is recreated, listeners must be attached again.